The series cover view holder still points at the old v2api model package and calls a coverUrl() accessor. Series data now lives in the v2api data package, where a series exposes its cover directly. This holder needs to follow suit so series rows build and show their covers again.

Right now SquareCoverViewHolder imports SeriesInfo and SeriesDatabase from the v2api model packages. It casts the bound item to SeriesInfo and hands any.coverUrl() to Glide, with app_logo as both the placeholder and the error drawable. The series model has moved to v2api.data. There SeriesInfo is a plain class with a nullable cover property and no coverUrl() method, and SeriesDatabase now sits under v2api.data.db. The new SeriesAdapter and CoverViewHolder already use those packages, so this holder is probably what stops the build.

The fix is to point both imports at the data packages and load any.cover. I'm not adding a coverUrl() wrapper back onto the model. The cover field can be null, and I expect Glide to treat a null model like a failed load and show the app_logo error drawable, which is what the existing comment promises. A test should bind a SeriesInfo with a null cover and confirm the logo shows. Other code that still calls coverUrl() or imports from v2api.model probably needs the same update.